The BonusPoints export leaves things hanging. When no data interchange configuration is found, the task returns but the entity manager stays open and the export never goes back to idle. The written export file is also renamed while it is still open. Both problems should be fixed.

Right now, when `init(this.getDirection())` returns null, the method just returns. It does this after the entity manager `em` has probably already been opened. Nothing closes `em` and nothing marks the export as finished, so later runs probably see a busy export and a connection is leaked. On that early exit I need to close `em` only when it is non-null and open, then call `setExportIdle()`. That mirrors what the normal path probably does when it finishes.

In the export branch, the data is written through `out`, and then the file is renamed to its name minus the last three characters. Both `out` and `file` are still open at that point. On some platforms an open handle blocks the rename, and unflushed data can be lost. I need to close `out` and `file` right after the write, before the rename. Setting `file` to null should keep any later cleanup from closing it twice, though that cleanup still needs a look. A test should check two things: a missing configuration leaves the export idle with `em` closed, and the renamed file exists with its complete contents.